The devtools event list counts uploaded and stored events against a status set that no longer matches the statuses events now carry, which run from creation through collection, caching, packing and upload, plus a failed upload. The counters should reflect this lifecycle, so the summary stays accurate.

Today the list observer walks every event. It counts UPLOADED as a success, counts any other status at or above DB_SAVED as stored, and counts every event with a matchCount above zero as a warning. The status set now follows an event's real path: CREATE, COLLECTED, CACHED, PACKED, UPLOADED, ERROR. DB_SAVED no longer exists, and the point where an event lands in the database is CACHED. So the stored threshold has to move to CACHED, and the doc comment has to say the same.

I am keeping the ordinal comparison rather than listing the stored statuses one by one. The enum documents its declaration order as the lifecycle and says that CACHED and later count as stored. Because ERROR comes after UPLOADED, a failed upload still counts as stored, which matches the enum's note that the event stays in the database. CREATE and COLLECTED only add to the total.

Any remaining reference to DB_SAVED or UPLOAD_FAILED has to change as well. The view model's failed-result branch moves to ERROR. A test should feed in one event per status and check that only UPLOADED counts as a success, that CACHED, PACKED and ERROR count as stored, and that warnings ignore status.